The week view's method that fills in the week's dates and headers has an unclear name, uploadWeekDate2, and its doc comment doesn't match it. Rename it so its purpose is obvious to people reading the week view and its page-change listener. Behavior must not change.

In DetailsWeekView, uploadWeekDate2 takes a Date, checks whether it falls in the current week with DateUtil.isCurrentWeek, writes the dates and headers, and returns a String array of day labels. The name says "upload", but nothing is uploaded, and the trailing 2 has no clear meaning. The Javadoc says "uploadWeekDate", which matches neither the name nor the job. I'm renaming the method to updateWeekDates and fixing the Javadoc to match. The alternative of keeping the old name and only rewording the comment would leave the confusing name wherever it is called.

It has two callers. Inside the class, resetWeekDataAndDate calls it before clearSportData and clearSleepData. WeekPageChangeListener calls it and uses days[0] and days[6] for setWeekTitle. Both need the new name. The method stays package-private final with the same signature. The Log.d message still says uploadWeekDate(), and I'll leave that text alone here. No test should change behavior, so the point of a test is that both callers compile and the returned labels still drive the week title as they did before.